The activity keeps its own static reference to the Twitter sharing helper, separate from the instance the helper class itself exposes. That leaves two references to keep in sync. Share and follow requests coming from native code should go through the helper's own shared instance, so there is only one place that holds it.

Right now onCreate builds a TwitterShare, stores it in JNIActivity's static twitterShare field, and the static TwitterShare(message) and TwitterFollow(screenName) entry points call share and Follow on that field from the UI thread. The TwitterShare class appears to already keep a static twitterShare reference, probably assigned in its constructor; I still need to confirm that in the class. If it does, JNIActivity's copy is redundant and could drift from it, for example when a new activity instance constructs a fresh helper.

I'll drop the field from JNIActivity. onCreate still constructs the helper for its side effect, and both runnables read TwitterShare.twitterShare. I'm not adding a getter or wrapper, since the class already publishes the instance. The risk is a null: if the constructor doesn't set the static, or native code calls these methods before onCreate runs, both calls throw, though before only the second case would have. A test should check that after onCreate, the share and follow calls reach the instance created there, and that a second onCreate makes later calls use the newest instance.